The location viewer screen, which shows the single point passed as the "latlng" extra, is written against Maps API members with unclear short names. It implements com.google.android.gms.maps.o, declares a(...) as its callback, and calls methods such as map.a(...) and mapFragment.a(...). These do not match the published Play Services Maps API used elsewhere in the app, so the screen is hard to read and does not fit the rest of the codebase. It should use the normal public Maps API. Its behaviour should stay the same: zoom controls, my-location, the camera move and the marker.

Today the activity gets the map asynchronously from a MapFragment. When the map is ready it dismisses the progress dialog if there is one and turns on two UI features. Then, if the "latlng" extra is present, it animates the camera to that point and drops a marker. Every Maps call goes through single-letter names, and the class type is spelled c. I have to map each one to its real meaning. From the context, mapFragment.a(this) is getMapAsync and the callback a(c) is onMapReady(GoogleMap). map.a().a(true) is the UI settings call that enables zoom controls, and map.a(true) enables the my-location layer. The CameraPosition builder chain a(ll).a(17f).c(0f).b(0f).a() reads as target, zoom, bearing, tilt, build. It goes to animateCamera with a duration argument of 1 and a null callback. MarkerOptions a(ll).a(true) is position and draggable.

The map activity and the chat code use the same mapping. There the builder's c(...) becomes bearing and b(...) becomes tilt, so I follow that here and the two screens stay consistent. I keep every value as it is: zoom 17, bearing 0, tilt 0, the 1 duration, and the draggable flag. This is a readability fix, not a behaviour change. I add the imports for CameraUpdateFactory, GoogleMap, OnMapReadyCallback and CameraPosition.

Edge cases stay as they are. A missing extra still means no camera move and no marker, and a null progressDialog is still skipped. setMyLocationEnabled probably needs the location permission to have been granted. That needs a look, but this change does not touch it. A test should launch the activity with and without "latlng". It should check that with the extra the camera targets that point at zoom 17 and a draggable marker is added, and that without it nothing is added.